The binding class for the content_card layout is called ContentCardItemBinding, a name that does not follow from its layout. It should be renamed so the class matches the layout. Every place that refers to it must keep working, so card items stay clickable and section headers do not.

Right now the view holder in TrackListFragment checks whether its binding is an instance of ContentCardItemBinding and, if so, attaches ItemClickListener to itemView. A BrowseTrackHeaderBinding instead gets the HeaderClickListener on its seeAllButton. ContentFragment and CurioListFragment use the same instanceof check to decide which rows are clickable. DataBinderMapper pairs "layout/content_card_0" with the class name as a string. I'm renaming the class itself to ContentCardBinding2. The suffix is a little unclear, but it makes the class stand apart from the other card bindings.

I'm doing a full rename rather than adding a subclass or alias. An extra type would make the instanceof checks ambiguous. The mapper string probably has to match the real class name, so it changes too, along with the import and instanceof check in each fragment. bind() still expects the content_card tag and throws on any other tag or null, and that does not change. A test should confirm that inflating content_card gives the renamed binding, that tapping a card fires the item listener, and that headers keep their own handling.